The MirrorApplication helper that decides whether a runtime-permission prompt can still be shown has an unclear numbered name. Other helpers have names that do not match what callers use them for. Callers are hard to read and easy to misuse. Descriptive names are wanted, with behaviour unchanged.

In this bottom sheet, when location access is missing, canReRequest is true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION passes MirrorApplication's canShowPermissionDialog2. That flag is then passed to DialogManager.createPermissionGrantDialog before the sheet dismisses itself. The "2" suffix says nothing about what the method does, so the cleanest fix is to rename it on MirrorApplication to canShowPermissionDialog rather than add a wrapper beside it. A wrapper would leave two names for one check. The logic and arguments here stay exactly the same, and only the call name changes.

Every caller has to move in the same step or the build breaks. That includes DialogManager, including the comments that mention the old name, ConnectFailActivity, PermissionCheckActivity, TargetConnectActivity, MirrorReceiverActivity, PlayerActivity and probably others. Before renaming, I still need to check that no existing method on MirrorApplication is already called canShowPermissionDialog, since a matching signature would clash. The mismatched helpers in PermissionCheckActivity, shouldShowAdOn and canShowBrowserDialog used for video and audio, are renamed too. A full compile is the real check. A test could confirm that the fine-or-coarse flag is still computed the same way.